The gallery grid adapter no longer fits the rest of the app. It still imports ImageLoader and CancelListener from their old packages, and it asks its image loaders to display by passing PreviewLoader.INSTANCE and ThumbnailLoader.INSTANCE where a loader type is now expected. Its click handling and the refresh of a single cell also go through short names (holder.l(), recyclerView.i0()) whose meaning is unclear. The gallery should build against the relocated image-loading code and the standard RecyclerView API. Thumbnails and previews should show as before, and taps and long presses should report the item's current position.

Today onBindViewHolder loads the image and then sets click and long-click listeners. These read the holder's position when the tap happens, through holder.l(), rather than capturing the position at bind time. bindViewAt finds the visible holder with recyclerView.i0(position) and binds it again. bindImage picks the loader from imageType: previewLoader for PREVIEW, thumbnailLoader otherwise. I keep all of that. I only point it at names that say what they do. holder.l() becomes getBindingAdapterPosition(), which keeps the read-at-click-time behaviour the comment describes. i0 becomes findViewHolderForAdapterPosition. The imports move to app.image.loader.ImageLoader and app.util2.CancelListener, the first matching the package where ImageLoader now lives.

The new ImageLoader registers each Loaders.Loader under the int it returns from getType(). displayImage(int type, Object resource, ImageView) then looks the loader up by that int. So the adapter has to pass the preview and thumbnail type values, probably previewType and thumbnailType, rather than INSTANCE. CheckableGridAdapter needs the same switch to MediaThumbnailLoader.thumbnailType. ImageLoader also handles a null resource by clearing the view. That matters here because storage.get(position) can give back an empty slot while a delete runs.

Some edge cases still need a look. getBindingAdapterPosition returns NO_POSITION for a holder that is no longer bound, so the listeners can receive -1 during an item change. findViewHolderForAdapterPosition returns null for an off-screen position, and bindImage would then dereference holder.thumbnail, so callers of bindViewAt need checking. A test should pin down three things. A tap after items are inserted or removed reports the item's current position. PREVIEW mode goes through the preview loader type and the default through the thumbnail type. bindViewAt refreshes a visible cell's image.